The layout code in the composable lambda bodies of the monitor panel and the screen with a body and hint bar is hard to read and maintain. Fill-size, padding, spacing, box and column policies, and the weighted body modifier are all built through helpers with unclear short names (`c0.b3_2.c`, `c0.o_2.x`, `c0.l_2.f`, `c0.u_2.d`, `c0.y1_2` and others). A reader cannot tell what any of them does without tracing it. These calls should be expressed with the standard Compose foundation layout API, and the rendered layout must stay exactly the same. Other files sharing the same pattern need the same treatment.

Right now every layout decision in these lambdas goes through helpers whose names say nothing. In the monitor panel body, `c0.b3_2.c(modifier, 1.0f)` produces the full-size modifier passed to `w.l_2.n` along with the scroll state. `c0.o_2.x(tonal, spacing.padding)` adds the content padding. `c0.l_2.f(gapSpacing.gap)` gives the spacing arrangement that goes into `c0.f0_2.a` for the column. The body-and-hint-bar screen works the same way. It uses `c0.b3_2.c` again for the fill, `c0.u_2.d(alignment.TopStart, false)` for the outer box policy, and `c0.f0_2.a(c0.l_2.c, alignment.Start, c, 0)` for the inner column. The weighted body is built as `c0.b3_2.e(modifier.then(c0.y1_2(1.0f, true)), 1.0f)`.

From how each one is used, I read `b3_2.c` as fill-max-size and `b3_2.e` as fill-max-width. `o_2.x` is padding, `l_2.f` is spaced-by, and `l_2.c` is the top arrangement. `u_2.d` is the cached box measure policy, and `y1_2` is the layout-weight element. So I map them to `fillMaxSize`, `fillMaxWidth`, `padding`, `Arrangement.spacedBy`, `Arrangement.Top`, `maybeCachedBoxMeasurePolicy` and `LayoutWeightElement` from `androidx.compose.foundation.layout`. The same mapping goes into the sibling lambda files, so the whole codebase reads consistently.

I want the change to be a one-for-one substitution, not a rewrite into `Column`, `Box` and `weight`. The surrounding code builds nodes by hand: composite key hashes, `currentCompositionLocalMap`, `Updater.set` with `SetModifier`, and trace events. Swapping in the high-level composables would change group structure and keys. That is a far bigger and riskier edit than renaming. For the same reason, the weight stays as `modifier.then(LayoutWeightElement(1.0f, true))` followed by `fillMaxWidth(1.0f)`. It is not turned into a scope `weight()` call, because no `ColumnScope` receiver is in hand at that point. The explicit "invalid weight; must be greater than zero" check through `d0.a_2.a` stays in front of it. I also need to confirm that `LayoutWeightElement` is actually reachable from this module.

The column policy is the one spot that needs care. In the monitor panel, the column still goes through `c0.f0_2.a`, and only its arrangement argument becomes `Arrangement.spacedBy`. The composer-taking call is kept there. In the body-and-hint-bar screen I switch to `columnMeasurePolicy(Arrangement.Top, alignment.Start)`, which takes no composer. The old helper probably remembered or cached the policy. If so, calling `columnMeasurePolicy` directly may allocate on every recomposition unless it does its own caching for common arguments, so that needs a look. `maybeCachedBoxMeasurePolicy` is named as cached, which is why I am comfortable using it for the box.

Some names are misleading, and I leave them alone to keep this change purely mechanical. For example, `fillWidth` actually holds a full-size modifier. The `Modifier.Companion` starting point, the `TopStart` alignment, the `false` propagate-min-constraints flag, and the `1.0f` fractions all stay the same. Imports for the new names go in alongside the existing `brian.home.R` import. The other lambda files need the same substitutions, with `BoxWithConstraints`, `size`, `ColumnScope` casts and so on where those files use the equivalent helpers.

Since nothing should visibly change, tests should pin the layout. Screenshot or semantics tests for the monitor panel and for the body-and-hint-bar screen would do that. They should check that the content fills the screen, that padding and item gaps match, and that the body takes the remaining height above the hint bar at full width. A recomposition-count or allocation check around the inner column would catch the caching concern above.